The coroutine lambda that ends a speed test (it shows the result layout, sets the status text and opens the tip dialog) is written against short, unclear type names: o2.d_2, k2.k_2, q2.i_2, w2.p_2, h3.z_2 and a k2.h_2.b call. No one reading it can tell that these are a continuation, Unit, a suspend lambda, a two-argument function and a coroutine scope. Please make it refer to the real Kotlin and kotlinx.coroutines types by name, so it reads and builds like the neighbouring speed-test lambdas. Its behaviour has to stay exactly as it is now.

Right now ShowCompleteDialogLambda extends q2.i_2 and implements w2.p_2. Its metadata annotation is q2.e_2, and it passes o2.d_2 around as the completion. In invokeSuspend it first calls k2.h_2.b(obj) and returns k2.k_2.a once done. In between it sets resultLayout to visible (0), writes "检测完成" into tvStatus, and shows the mDialog of the SpeedTipDialog it gets from netHelper. You can read the logic, but none of the type names say anything. You have to infer from the shape that o2.d_2 is Continuation, k2.k_2.a is Unit.INSTANCE, k2.h_2.b is the throw-on-failure check on the result, and h3.z_2 is the CoroutineScope that invoke casts its first argument to.

The sibling lambdas ResetSpeedLambda, StartSpeedLambda and PingBaiduResultLambda are being moved to the real names in the same pass. I want this class to match them exactly. So it extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2<Object, Object, Object>, takes its @DebugMetadata from the same package, uses kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, and imports kotlinx.coroutines.CoroutineScope. One alternative would be to keep the short names and add comments saying what each one means. That leaves the class tied to aliases nobody can find, and it breaks consistency with the siblings, so I'm not doing that. The unchecked double cast in create stays, only with Continuation in place of o2.d_2 and Unit in place of k2.k_2, because it stays untyped the same way the other lambdas do.

Whatever I change, the runtime behaviour must not. The DebugMetadata attributes (c, f, the empty l, m = "invokeSuspend") are copied as they are, so stack traces still point at NetSpeedTestActivity$startSpeed$1$onCompletion$2. The arity passed to super stays 2, and the throw-on-failure check still runs first, so a failed resume still throws before any view is touched. The view code itself, including the literal 0 for VISIBLE and the status string, stays as it is. The shared names also have to resolve to the same runtime classes everywhere. That means the class that creates this lambda probably needs a look, to make sure it now passes a real Continuation and launches through the real CoroutineScope API. The same goes for any place that still refers to the short names.

A build that compiles alongside the sibling lambdas is the main check. Beyond that, a test should complete a speed test and confirm three things on the main thread: resultLayout is visible, tvStatus reads "检测完成", and the tip dialog is showing. It should also check that invoke returns Unit.INSTANCE.